The hand-maintained XMLBeans interfaces no longer match the compiled schema type system. OTAPingRQDocument and its nested types, along with many sibling types, ask the type system for handles under names it doesn't contain. Loading those types should resolve the schema types that actually exist, so that parsing, creating and validating OTA ping requests and related documents works again without type-resolution failures.

Each interface sets its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18" to `resolveHandle` a string made of a lowercased name, a four-hex suffix and a kind tag, for example "otapingrq0dc1doctype". The type system apparently now uses different suffixes for the same names. If that is right, the old handle strings probably resolve to nothing, and the static initializer breaks as soon as the type is touched. In OTAPingRQDocument four handles need new values: the document type, the OTAPingRQ element type, the TransactionStatusCode attribute enum type and the Target attribute enum type. I'm keeping each name prefix and kind suffix and changing only the hex part.

The other option is to regenerate every interface from the schema. That would overwrite the hand-written helpers and doc comments, so I'm patching only the handle strings. The type system name stays the same, because only the handles changed. The same fix is needed in every sibling interface that points at this type system, including TaxType, CoverageType, ContactInfosType, the ListOf* types and others, and I still need to check that none are missed. A good test loads each affected interface's `type`, including the nested attribute enum types, and confirms it is non-null and that a small ping request parses.